On the guide upload-photo screen, once the album scan finishes, the photo count area, the photo list and the bottom bar are always hidden, even when albums exist. Found albums should be listed, and those sections should hide only when the scan finds nothing.

In scanComplete, after hiding the title bar's loading view, the code unconditionally sets photoCountLL, mRv and bottomFL to GONE. The albumFolders result is ignored, so the user never sees any photos, whatever the scan returns. This looks like a placeholder for the empty case that never got a branch for real data. The parameter is annotated @Nullable, so a null list is a real possibility alongside an empty one.

I plan to branch on the result. When albumFolders is null or empty, I keep hiding the three views as today. Otherwise I pass the folders to gatherAdapter.setDataList and leave the views as they are. I'm assuming setDataList refreshes the list itself, and that the views start out visible in the layout. Both still need a look. A test should cover three cases: a null result, an empty list, and a non-empty list. Only the non-empty case should reach the adapter, and there the three views should stay visible.